The share button's action can only start the Pro-filter trial preview as a coroutine body. The normal share path, which prepares the edited file and raises the share sheet, needs its own startable body so both branches run the existing loaders the same way.

Today shareFile is a suspend function in this file. It takes the context, photo, source key, filter settings, editor state, tab host, the target file state and a preparing flag, and it clears the preparing flag when it finishes. ShareEditorAction launches its Pro branch with a trial-preview loader object that is a suspend lambda over CoroutineScope. Its ordinary branch has no matching object to hand to the launcher. I will add a small class in this file that mirrors the trial loader. It implements suspend (CoroutineScope) -> Unit, takes the same constructor shape plus an ignored Continuation, and forwards to shareFile. I prefer this to putting more share logic inline in the action, because it keeps one place that does the work.

ShareEditorAction holds its states as untyped MutableState and holds settings as a nullable FilterSettings, the same as the trial loader's signature. So I take MutableState<*> and FilterSettings?, then cast to File? and Boolean states when I call shareFile. I still need to confirm that shareFile accepts nullable settings. I also need to check that the call resolves to the top-level function, not the property that shares its name. A test should confirm that invoking the body writes the file state and leaves preparing cleared, including when the body is cancelled.